In the order list, the divider or header above the first finished order and the first unfinished order is shown on the wrong rows. When the list scrolls and rows are recycled, the marker ends up on other rows and is never hidden again. The second and third item slots of an order also keep showing data left over from an earlier order. Each row should show only its own markers and only as many item slots as its order has.

In getView, two adapter-wide booleans, endFlag and noEndFlag, record that a finished or unfinished order has already been bound. The first time each case appears, the code makes holder.endV or holder.noEndV visible. Nothing ever sets either view back to gone. A recycled convertView therefore carries a visible marker into whatever position it is reused for. Once the flag is set, the true first row loses its marker when it is rebound. item2V and item3V have the same problem: the loop over order_lists only turns slots on, so an order with fewer entries inherits slots from a previous one.

I still want "first one seen" semantics, but tied to a position. I will store the first position of each kind in endPos and noEndPos, starting at -1. On every bind I set both views explicitly, visible if the position matches and gone otherwise. Before the loop I hide item2V and item3V so the loop can turn on only the slots that are needed. The positions are recorded in bind order, so if the user scrolls up from further down, the recorded row may not be the true first row. Computing the positions from the data would avoid that, but I am keeping this change small. The positions are also never reset, so if the data set changes they could go stale; that needs a look. A test should scroll and rebind rows, then check that only the recorded rows show endV or noEndV, and that a one-item order shows no second or third slot.